The theme-pick test in KeyboardPanelsTest advances the main looper by hand with its own Robolectric call and timing. Tests settle the UI in inconsistent ways. The wish is one shared way to let pending main-thread work finish before asserting, so these tests read alike and stay steady.

Today the theme test clicks a KeyboardThemeItem in the row and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before asserting that ThemeManager reports the picked theme as current. That reaches straight into Robolectric's looper shadow and needs the Looper and java.time.Duration imports only for this. EmoticonContentTest does the same thing in its own way, with a loop of 200 ms idles and Thread.sleep calls. The shared Host object is where the test setup already lives, so I am putting the settling there as well. Host.settle(600) keeps the same 600 ms budget, and settleUntil takes a condition for the emoticon case.

Once the call moves into Host, both imports go unused and should come out. Host itself is also getting another shared-state reset in noPageOfEarlierTests, for AudioHapticManager's audioManager. I also need to check that the file still imports shadowOf for other uses before I drop anything more. The test should still pin down that clicking a non-current theme makes it current once the main thread has settled.